The severe-log call for a missing voice-search consent snackbar casts the logger chain to an unclear MessageBuilder type, which matches neither the logger in use nor the sibling consumers. It should use Flogger's standard fluent API type so the logging code is consistent and builds cleanly.

In SwitchingConsumer6, when the snackbar is null, the code takes PrimesLoggerHolder.singletonLogger.atSevere(), casts it twice to MessageBuilder, attaches a site through withLocation with VoiceSearchActivity, watchSnackBarInsets, 2116 and VoiceSearchActivity.java, logs "PermissionRequest: Could not find VAA consent snackbar", and returns without applying an inset. The problem is the cast target. MessageBuilder is an unclear type that does not line up with the Flogger logger behind singletonLogger, and the same mismatch shows up in the other consumers being updated alongside this one. I plan to cast to FluentLogger.Api and import com.google.common.flogger.FluentLogger.

I am keeping the casts instead of removing them, because the same logger chains elsewhere keep them too, and atSevere may not return the exact API type directly. The site call here is withLocation, while several siblings use withInjectedLogSite. I am leaving it alone for now, but I still need to check that FluentLogger.Api actually offers withLocation. The control flow does not change: a null snackbar still logs once and returns early. A test should remove the snackbar from the layout and check two things. One is that a single severe entry is logged with exactly that message. The other is that no inset is applied.